The styled views no longer compile against the updated StyledLifecycleView contract and the reworked text-styling helpers. The views still expose their lifecycle through getter-method overrides and call the old two-argument applyTextStyle form. This text-only fallback view needs to build again, and its displayed text and line spacing must behave as before.

Right now PCNoVv keeps a private lifecycleRegistry. It implements getLifecycleRegistry() and getLifecycle() as explicit function overrides. In applyStyle it sets text to displayText and calls applyTextStyle(this, textStyle), which takes the view as its first argument. Then it resets line spacing with setLineSpacing(0f, 1f). The interface now wants lifecycleRegistry as an overridable property. The text helper is now an extension on the text view, which matches how the sibling views call labelView.applyTextStyle. So I'll make lifecycleRegistry an override val, and make lifecycle a val whose getter returns the registry. The call becomes applyTextStyle(textStyle) on the receiver. I'm not keeping a wrapper for the old signature, because the other views are moving the same way.

The order inside applyStyle has to stay as it is. The text appears only when applyStyle runs, and setLineSpacing has to come after the text style or it won't override the spacing that call sets. A test should check that the view reports the registry as its lifecycle, shows displayText after applyStyle, and ends with line spacing of 0 extra and 1.0 multiplier.